The habit tests drive jobs B1 to B5 from app start against the local server: creating habits, the create rules and the free-user limit. Nothing yet covers the habit manage screen, which users reach from the home screen's list button. Add coverage for editing (renaming) and deleting a habit from that list, and for finishing, restoring and deleting a habit across the doing and finished tabs. Each step should be checked on the server and, where it applies, on the home grid, so a break in the manage screen shows up as a failing test.

The test class builds MainActivity, creates habits on the local server and checks results through habitsOnServer and the home adapter. Two helpers matter here. openAdd takes the CommonService intent that the home screen started, runs it, and waits until the MMKV "APP_CACHE" store holds HABIT_ADD_DEFAULT_ICON and HABIT_ADD_DEFAULT_COLOR. Only then does it click imgAddTarget. cell measures and lays out rvTargetList at 1080 by 4000 and returns the item view at a position. Both helpers are tied to the home screen, and the manage screen needs the same steps.

So I want two new jobs. B6 renames a habit through EditHabitActivity opened from the manage list's edit button, then deletes it after the confirmation. B7 finishes a habit from the doing tab, restores it from the finished tab, finishes one again and deletes it there. Both tests need things the class lacks. I need a way to open HabitManageActivity from imgTargetList, a way to reach its HabitDoingFragment and HabitDownFragment, and a way to get rows out of their RecyclerViews. I also need a way to press a button inside the delete confirmation popup.

Rather than copy the layout code, I pull cell's body out into a general row(RecyclerView, position) and have cell call it. The same goes for the service caching: it moves out of openAdd into its own helper that openAdd still calls, because the edit screen probably reads the same cached default icon and colour. I find the fragments by type in the activity's support fragment manager instead of going through the pager, which keeps the tests away from tab order. For the popup I search ShadowDialog's shown dialogs from the newest back and take the first one that has the id and is still showing. Older dialogs that were dismissed can stay in that list.

In B6, after the rename I check the title on the server and also wait for main.habitAdapter's first item to read "Green tea". That confirms the change reaches the home grid. For the delete step I build a second EditHabitActivity directly, with the fresh server bean passed under the "TargetBean" extra. Going back through the manage list would add nothing to what is under test. The habit must then be gone from both status lists, which I take to mean doing (1) and finished (2), though I should confirm those codes. openManage waits once after setup so the fragments' first requests can come back. The tests still settle until the adapters hold the expected counts before touching rows.

Edge cases in B7: after the restore, the habit probably goes back in at the end of the doing list, so the second finish uses position 1. The final check should leave exactly one doing habit and no finished ones. The delete on the finished tab is clicked with no popup step. Whether HabitDownFragment confirms before deleting still needs a look, and the test will say so if it does.

The tests should pin down several things. The manage lists load from the server. Finishing moves a habit between tabs and removes it from the home grid, and restoring brings it back to both. An edit lands on the server and on the home adapter. Deleting, from the editor or from the finished tab, leaves nothing on the server. I also update the class comment to say B1-B7.